ScreenshotListener's awaitStartListening moves onto its background context through an unclearly named helper, h1_2.c(), imported from kotlinx.coroutines. A reader cannot tell which dispatcher this is. The work should run on the standard IO dispatcher, named plainly, so the threading is obvious and easy to maintain.

Right now awaitStartListening wraps its body in withContext(h1_2.c()). Inside, it reads the activity from the WeakReference, returns early if the reference is gone, and stores the activity on the listener. The name h1_2 tells the reader nothing, so whoever reviews the threading has to go look it up. Elsewhere in the codebase the same helper shows up as h1_2.c() in IO-style places, such as reading file text and the repository's default dispatcher. Its sibling h1_2.e() appears where UI work happens. That pattern suggests c() means Dispatchers.IO, and I am treating it that way.

The fix is to switch the import to kotlinx.coroutines.Dispatchers and call withContext(Dispatchers.IO). I am not adding an injectable dispatcher here, because nothing calls this with a test dispatcher. The early return for a cleared reference stays as it is. One thing still needs a look: the body sets the activity from an IO thread, so any later UI work it does should be checked for main-thread needs. A test should confirm that a cleared WeakReference returns without setting the activity.